The suggestion adapter's constructor computes a value it never uses. Its overridden adapter methods take parameters with placeholder names like arg0 and arg2, which hide what they mean. The cleanup should remove the dead value and give the parameters descriptive names, with no change in behaviour.

In SuggestionAdapter the constructor computes set as widthPixels / 3 and never reads it. The only effects are storing the hints list and fetching the LayoutInflater. The heightPixels and widthPixels parameters stay in the signature, because callers probably still pass them and changing the signature would ripple outward. Dropping just the local is the narrow fix. The parameter names arg0 and arg2 in getItem, getItemId and getView say nothing. I'm renaming them to position and parent, the names BaseAdapter's own contract uses, and getView already calls its first parameter position.

The other adapters get the same treatment, so the naming stays consistent across the project: FilterableListAdapter, LanguageSelectionAdapter and DictionaryPickerAdapter. Renaming a parameter or removing an unread local cannot change behaviour, because getItem still returns hints.get at the index and getItemId still returns the index. The important check is that the rename reaches every use inside each method body. A test only needs to confirm that getItem and getItemId still return the same values.